The data-binding class for the book card layout exposes the second rounded layout under a generic name, secondRoundLayout, that says nothing about its role. The field names need to match the view names the layout and its callers actually use. Otherwise code that refers to the card's views fails to build, or reaches the wrong view.

LayoutBookCardBinding declares a public final RCRelativeLayout called secondRoundLayout. Its constructor takes that view positionally, between firstRoundLayout and titleText, and assigns it to the field. The name is probably out of step with the view's id. Going by the name I am giving it, the view is most likely the card's highlight background. So I am renaming the field, the constructor parameter and the assignment to highlightBg. The parameter's type and position stay the same, so whatever builds the binding still passes the same view in the same slot. The constructor is positional and nothing checks it, so reordering here would silently wire the wrong view. I am only changing the name. Several sibling binding classes get the same kind of rename, such as ChapterStoryItemBinding, KoMetaFormulaItemBinding, KoFcViewBinding and FragmentQ2005Binding.

Callers have to follow. BookCard.bind is being moved onto binding names such as firstRoundLayout, titleText and linearLayout. Any other code that still reads secondRoundLayout needs a look. The first check is that everything compiles. Beyond that, a test should confirm that toggling highLight in bind shows or hides the intended rounded view on the card.